Several GL calls in the glow renderer pass bare integers, such as 2929 and 3042, for OpenGL state. A reader has to look these numbers up to know what is being turned on or off. The calls should read as depth test and blending, so the state setup is self-explanatory and easier to review alongside the other renderers.

In this GlowRenderer's setup, after binding the shader and setting u_projTrans and u_texture, the code calls Gdx.gl.glDisable(2929) and Gdx.gl.glEnable(3042). Those values are GL_DEPTH_TEST and GL_BLEND, but nothing next to them says so. The similar glow class in another package at least carries comments. I'd rather use the named constants from libGDX's GL20 than add comments, since GL20 already defines them and the code then documents itself. So I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_DEPTH_TEST and GL20.GL_BLEND.

The values are identical, so behaviour does not change. There are no edge cases beyond making sure the import resolves. The same cleanup is going through the sibling renderers, the state cache and EqRenderer, so this file should match them. No new test is really needed. A compile check is enough, plus confirming that the rendered glow looks the same, with depth test off and blending on during setup.